The text tool's font list is built from the wrong source, so it does not hold the typefaces the editor offers. The "no effect" entry for an effect type is built with null text fields instead of empty ones. An unrelated fallback action also switches video loading on. Each should behave correctly.

In this lambda dispatcher, the default branch of the value-returning switch casts `y` to `SizeCalculator` and returns `sizeSource.config`. `SizeCalculator` now takes a `TypefacesProvider` as `config`, and `lazySizes` is typed `Lazy<List<JallaLioTypeface>>`, so this branch is probably that lazy's initializer. It should return `config.getTypefaces()` instead of reading through the colour palette.

Branch 10 builds an `ArEffect` through the default-arguments constructor. The mask is 191, so every slot except the effect type id falls back to its default. I want explicit values instead: 0, empty strings for the three string slots, nulls for the two others, false, the presenter's `effectTypeId`. That way no caller meets a null string.

In the void switch, the default case calls `mediaLoader.setLoading(true)` on a `VideoCreationViewModel`. I drop it so unlisted ids do nothing. Whether anything still relies on that side effect needs a look.

Tests should pin down three things:
- the lazy yields exactly the provider's typefaces;
- branch 10's effect has empty strings and the given type id;
- an unlisted id in the void switch leaves loading untouched.